Loading array-typed attributes in the field value accessor no longer matches how the database layer reads arrays. It passes table and field as separate arguments, while array entries are keyed by a single "Table.Field" name together with the array id. Array attributes should load their values correctly again.

Separately, callers that show enum icons for a field today have to work out the enum name themselves. I want to ask for an enum entry's icon directly by "Table.Field" and to check whether such a field exists. A missing field or a field without an enum link should give an empty result, not an error.

For ARRAY fields the accessor currently calls `loadArray(tableName, fieldName, rawValue)`. The database layer's array loader reads DWARRAY rows by DWA_FELD and DWA_ARRAYID, sorts them by DWA_LFDNR and collects DWA_TOKEN. DWA_FELD holds one combined field name, so the call has to pass a single "Table.Field" string. I build that string with `SqlNameUtils.getFullFieldName(tableName, fieldName)` instead of joining it by hand, so the separator and format stay in one place. The raw value is still the array reference.

For icons, `getImage` already takes an enum name. What is missing is getting from a field to its enum. I add a resolver that splits "Table.Field" with `SqlNameUtils`, checks `project.getColumnDef`, and returns the rejoined name or an empty string. Null or empty input also gives an empty string, so callers can test one value. The icon lookup reads the enum name through the field's ENUMLINK via `getConfigItemValue`. If that is empty it returns null, otherwise it delegates to `getImage`. I could make every caller resolve the enum name itself, but that spreads the ENUMLINK knowledge around. I could also add a two-argument table/field overload, but that repeats the split the array path just moved away from.

Inside `getImage`, the enum map is now fetched with `getConfigItem` instead of `getEnum`. This probably follows the database API in the same way as the renames in the other files, and still needs a check that it returns the same EnumEntryMap. I also need to confirm that `getConfigItemValue` never returns null, since I call `isEmpty()` on its result. Tests should cover four things: array values come back in DWA_LFDNR order when looked up by the full name, the resolver returns an empty string for null, empty or unknown fields, the icon is null when there is no enum link, and a linked field returns the scaled entry image.